The view bindings in TaskWorkingFragment refer to ids under `R.ViewIds`. Other screens such as FreeActivity, TaskGroupsActivity and LocalWorkingSearchActivity use the same pattern. These references need to point at the standard `R.id` resource ids so the fields resolve against the layout's view ids and the project builds consistently.

TaskWorkingFragment annotates seven fields with `@BindView(R.ViewIds.…)`: expandTabView, layoutExTab, txtNoResultsTask, layoutData, taskworkingRecyclerView, myscoollview and imageViewSearch. View ids declared in layouts land in `R.id`, so these annotations should reference `R.id` with the same names. The unclear `ViewIds` nested class is not something I want to keep depending on. I keep every field name, type and id name as it is and only change the qualifier. That way nothing about which view binds to which field moves.

The generated TaskWorkingFragment_ViewBinding calls `Utils.findRequiredViewAsType` with these ids. It has to switch to `R.id` in step, or it will disagree with the annotations. Butter Knife throws IllegalStateException, naming the field, when an id is missing or the view has the wrong type. The same rename applies to other classes, including menu lookups such as `R.id.menuItem` and `getView(editView, R.id.edtTxt_search)`. Any remaining `R.ViewIds` uses in other files still need a search. A test should inflate the fragment and confirm that all seven fields bind without that exception.